The section DAO's method names no longer match the rest of the Room layer. The concrete DAO built on it and the other DAOs now use short, entity-centred names (insertAll, deleteAll, delete, a "delete issue" statement), while this class still says replaceSections, insertSectionArticle, deleteSectionsByIssue, deleteSectionsByIssues and observeSection. The implementation and its callers probably no longer line up with these declarations. The DAO should use the same naming so the layer builds and reads consistently. Behaviour and SQL must stay exactly as they are.

Right now SectionDao declares an insert for sections, an insert for articles, a delete of sections by a single date, a transactional method that writes the issue row, then each section, then that section's articles using the returned rowid, a delete over a list of dates, and a Maybe query for the first matching article by id. The concrete HtmlDao that extends it already keeps a prepared statement named __preparedStmtOfDeleteIssue. So its overrides are probably written against names like deleteIssue, not the "sections by issue" wording. The FolderDao naming has also moved to insertAll, deleteAll, getFolder, insert and delete. That leaves this abstract class as the odd one out.

I rename the declarations and leave their meaning alone: insertSectionArticle becomes insertArticle, deleteSectionsByIssue becomes deleteIssue, replaceSections becomes saveIssue, deleteSectionsByIssues becomes deleteIssues, and observeSection becomes getArticle. The body of saveIssue keeps its order, with the issue first and then each section before its articles, and calls the renamed insertArticle. The annotations, conflict strategies and query strings stay exactly as they are. I am not adding compatibility aliases, because the overrides in HtmlDao have to match one set of names. The query in deleteIssues targets a `header` table with an upper-case DATE column, unlike the `section` table used elsewhere. That needs its own look rather than being folded into a rename.

Every caller of the old names, probably repositories and view models, still needs a look and an update, along with HtmlDao's overrides. Tests should check that saveIssue stores the issue, its sections and their articles linked by section rowid. They should also check that getArticle completes empty when nothing matches and emits the lowest-id article when several do, and that deleteIssue removes the sections for that date.